When a purchase line's unit cost is edited, the editor should warn if the cost differs from the cost the line was first added with. It should show the margin at the new cost and a sale price that keeps the old margin. Today a line does not remember that first cost. Editing the quantity or the cost rebuilds the line, and the new cost replaces the old one, so there is nothing to compare against. Each line needs to keep its original cost through edits and to say whether its unit is one of the product's units.

A `CartItemData` line holds its unit price, factor, quantity and an optional `unitId`, and nothing else about cost. The older constructor leaves `unitId` null. The editor's constructor takes the unit by id and the price as Money. To change a line, the view model uses its own private Kotlin `with` extension, which calls the public constructor again with the new quantity and price. Any cost I record at construction would therefore be reset to the new price on every edit. The first cost is exactly the value the margin alert needs, since the card reads `item.data.lastCost` and `OrderSummaryViewModel.suggestedPrice` takes the line's `lastCost`.

I'll add `lastCost` and `hasBaseUnit` as final fields. Both public constructors set `lastCost` to the price they are given. `hasBaseUnit` is false for the older constructor and `unitId != null` for the editor's. The copy moves into the class as a `with(quantity, unitPrice)` method. It goes through a private constructor that takes `lastCost` explicitly and carries it over unchanged. I won't patch the Kotlin extension to pass the old cost, because a public constructor taking the first cost would let callers set it wrongly. The view model's extension goes away so that the class's method is the one used. A quantity-only edit passes the current price back in, and `lastCost` stays put either way.

The private constructor has several longs in a row: unit price, factor, quantity and last cost. A mix-up there would compile without complaint. A test should therefore create a line, call `with` more than once, and check that `lastCost` still equals the first price. It should also check that the unit price and quantity are the new ones, and that `lineId`, `unitId`, `unitFactor` and `hasBaseUnit` are unchanged.